The activity code is noisy with leftover boilerplate. Every view lookup carries an explicit cast, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The ad-failure callback also names its `LoadAdError` parameter `errorCode`, as if it were an int code. This clutters the screens, draws lint warnings, and misleads readers. The cleanup should run consistently across the activities. It should change no behaviour: the same views bound, the same ad-hiding on failure, and the same layout handling.

In the notification screen's `onCreate`, each `findViewById` result is cast explicitly. This covers the tablet branding `ImageView`, the header, time and text `TextView`s, `mNotificationImageView`, and `adParent` as a `LinearLayout`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts are redundant and only add noise. I drop them. The target types stay the same, so the result is still checked as the declared type, just implicitly at the assignment. `adParent` must still be assigned before `initializeAdViewSettings()`, and I leave that ordering alone.

In `onAdFailedToLoad`, the parameter is a `LoadAdError` object but is called `errorCode`, which suggests an int. I rename it to `adError` and pass it through unchanged to `super.onAdFailedToLoad`. The body that hides `adParent` and `adView` does not read the parameter, so the rename is purely cosmetic. I keep the override signature as it is, because changing the type would break the override.

The same sweep applies to the sibling activities so the codebase reads consistently. Plan-and-prepare and weather news get the same cast removals and naming fixes. Local radar keeps the old int-based callback, so there I only rename `i` to `errorCode`. Its `replaceFragment` helper actually calls `add` and records a back-stack entry, so renaming it to `addFragment` makes the name tell the truth. The comment in `onBackPressed` has to follow that rename. No behaviour changes, so existing screen tests, if any, should still pass. A build with lint should confirm that the redundant `findViewById` casts are gone and that the overrides still compile.